Two places, the app's startup and the main activity, each read the chosen language from the default shared preferences and reapply it with the same few lines. We want one shared way to restore the stored language, so both places stay consistent.

Right now SharingApp.onCreate and MainActivity.onCreate each fetch "LANGUAGE" from PreferenceManager.getDefaultSharedPreferences. When a value is there, they pass it to Utils.setLocale. The logic is the same in both, but it is copied, so a change to the key or the null handling would have to be made twice. I'll add a static helper to Utils, next to setLocale, that does the read and the null check and then delegates. Utils then needs the PreferenceManager import, and SharingApp can drop it. MainActivity still reads DEBUG_MODE, so its import stays.

The edge case is a missing preference. In that case nothing should be applied, so the current locale is left alone, exactly as it is now. In MainActivity the call has to stay before super.onCreate so resources are switched before the view inflates. The comment there should also mention that the settings recreate the activity on a language change. A test should check that a stored code reaches setLocale and that the helper does nothing when no value is stored.